Several test classes (ScreensTest, BannerTest, HomeTest) each copy the launcher start of MainActivity: the launcher intent, the Robolectric build and setup, then a main-looper idle. They do this because they need the controller, not just the activity. I want one shared way to do this so the copies can't drift apart.

AppTestSupport already has launch(), which builds the launcher intent, sets MainActivity up, idles and returns the activity. ScreensTest.launchAndKeep can't use it. It stores the ActivityController so it can keep driving the lifecycle later. BannerTest.restart needs the controller for pause/stop/destroy, and HomeTest reads the current screen through the controller after the night-mode recreate. So each of them repeats the intent, the buildActivity(...).setup() call and the idle(). I'll add a controller-returning launchController() in the base class that idles before returning. Then I'll redefine launch() as launchController().get(), so both start paths share one body.

In this file, launchAndKeep just assigns controller = launchController() and returns controller!!.get(). The Robolectric import becomes unused and goes. Intent is probably still used elsewhere in this file, so it needs a check before removing. The existing screen tests should keep passing, since the sequence of intent, setup and idle is the same.